Clean up the vCalendar 1.0 recurrence parser so it reads clearly and stays easy to maintain. The frequency-prefix helper has a misspelled name, and it is hard to find or trust. Several parse helpers compare results against a bare -1 instead of the class's named error result. Negated conditions are written as `== false`. The digit-scanning helper fills a buffer that nothing reads. Parsing behaviour must not change at all: the same inputs should give the same lengths and errors. The goal is code that is easier to read and less likely to break when the sentinel value or the helpers change later.

The parser works by offsets. Each helper takes an offset into mBuffer and returns how many characters it matched, or PARSE_RESULT_ERROR. The frequency helper, called from the top of the rule parsing near line 60, is named parseRequencies. Its own doc comment says it matches D, W, MD, YM or YD, so the name is plainly a typo for "frequencies". It is protected, so a subclass could in theory refer to it. I should search the project for other callers or overrides before I rename it. The one caller I know of is the call at the start of the frequency parsing, and I will update it at the same time.

Inside that helper, and in the block that parses "#" followed by whitespace and a number, each result from parseString, removeWs and parseNumbers is checked with != -1. The surrounding code already initialises ret to PARSE_RESULT_ERROR, and the caller near line 60 tests the helper's result against PARSE_RESULT_ERROR. So the bare -1 is probably the same value written out. Using the constant everywhere makes the checks consistent. I should confirm the constant really equals -1 so that nothing changes. If it differs, the existing -1 checks are already subtly wrong, and that is worth knowing. Whatever parseString returns on a failed match has to be that same constant, and I need to check this too.

parseNumbers builds a StringBuffer called numbericBuffer, appending each digit as it scans. It never reads the buffer back; it only returns sum. The buffer is dead work, so I will drop it and keep the loop and the break condition unchanged. I will leave alone the repeated mBuffer.toCharArray() calls inside the loops. They copy the string on every access and are wasteful. But changing them is a separate performance cleanup, and keeping this change small makes it easier to review.

In the token-scanning loop, the condition wraps a long OR of character classes (letters, digits, '+' and '-') and then compares it with == false. Rewriting it as a leading ! on the same parenthesised expression keeps the exact meaning. I need to make sure the negation covers the whole group and not only the first term, or the loop would stop on the wrong characters. Likewise, ignoreCase == false in parseString becomes !ignoreCase.

None of this should change the parser's behaviour. There is no new feature, only clearer names and conditions. The edge cases that matter are the ones the refactor could break by accident. An empty match from parseNumbers returns 0, not an error, and that stays the same. A frequency at the very end of the buffer should still be matched. A token with a trailing '+' or '-' should still be consumed, and the scan should stop at the first character outside the set.

Tests should pin down the current results. For each frequency prefix D, W, MD, YM and YD, the helper should return 1 or 2. An unknown prefix should return PARSE_RESULT_ERROR. The "#" count should parse with and without surrounding whitespace. parseNumbers should return the digit run length, and 0 when the offset points at a non-digit. The token scan should stop at the first disallowed character. If such tests already exist, they should pass unchanged apart from the renamed helper.